Editing your own comment on an event's detail screen has no automated coverage. A reader who taps edit on their own comment should see the text field, a cancel control and a commit control. Tapping commit after changing the text should send the new text to the event comment endpoint as an update. If any step in that flow breaks, such as the commit control staying hidden, the wrong field being sent, or no request going out, nothing catches it today. I want a test that walks a signed-in reader through this flow end to end and checks what reaches the server.

The existing event list tests already build activities with Robolectric. They use a `firstRow` helper that measures and lays out a `RecyclerView` so that its first child exists. `ActivityEventDetail` shows the event and its comments in `binding.h`. For a comment to count as the reader's own, the reader must be signed in, and the comment's `member_id` probably has to match the stored member id. So the test seeds `str_user_token` and `str_user_member_id` through `PrefsHelper` before it launches the activity.

I'm testing at the activity level instead of poking the adapter directly. The flow crosses several parts: the row's edit toggle, the visibility of the edit controls, the text taken from `etext_item_comment_contents`, and the network call that commit triggers. An adapter-only test would miss the wiring between the row and the API layer. `StandInApi` lets me answer the detail GET and the comment GET, and accept a PUT on `/v1/board/event_comment.joa`. It also records the requests so I can check the outgoing parameters. The detail needs `iscomment` set to "y" so that comments load at all. I wait with `awaitMain` until the adapter has items, and only then take the first row.

There are a few timing and visibility traps. After tapping `tview_item_comment_edit`, the edit controls may be revealed in a posted step, so I idle the main looper for a short time before asserting anything. I use `isShown` rather than checking `visibility` alone, because `isShown` also fails when a parent container is still hidden. That matters if the edit controls sit inside a group that the edit toggle reveals. I look up the commit view after idling in case the row rebinds. The PUT goes out asynchronously, so I wait for it with `awaitMain` before reading the request.

The test should pin down three things. First, the edit field, the cancel control and the commit control all appear in edit mode. Second, commit sends exactly one `comment` value equal to the edited text, "Mine, edited". Comparing against a whole list catches duplicated or missing values. Third, the request uses PUT. No production code is meant to change for this.